When a form is re-saved without any sub-tables, checking whether a DEE-bound sub-table field still exists can throw a null pointer error. A form with no sub-tables should simply report the field as no longer existing instead of failing.

Right now, when `newFormBean.getSubTableBean()` returns null or an empty list, `isExist` is set to false. Execution then falls straight into the for-each over `newSubTableList` anyway. An empty list is harmless, but a null list makes the loop throw a NullPointerException, so the existence check never completes. The guard records the right answer and then ignores it.

I'll put the loop in an else branch of that null/empty check, so the lookup by `getFieldBeanByDisplay(fieldDisplayName)` only runs when there are sub-tables. The outer `break` stays after the new block, so control flow after the check is unchanged. I'm not returning early or replacing null with an empty list, because leaving through the existing `break` keeps whatever follows the loop intact. A test should cover three cases. A null sub-table list should give `isExist` false with no exception. An empty list should also give false. A sub-table that contains the display name should still give true.